The admin account management screen no longer builds against the project's current shared code. Its base list activity, generated view binding, bar and adapter helpers, the project-picker dialog and the event type all have a different shape now, and several calls in the activity use unclear short names that no longer resolve. The other list screens, such as the system message, camera list and weekly list screens, are being updated in the same way. I want this screen to compile again and to behave exactly as it does today: the same project picking, adding, deleting, list loading and refresh handling.

The activity extends MyBaseRefreshListActivity and does most of its work in initView and the collectors. It colours the toolbar white, sets the admin title and colours the navigation bar with the background colour. A project picker opens SelectProjectDialog only when categories have loaded. An add button creates a new item with id -1 under the selected project. Adapter calls clear or replace the list, and handleMessage finishes a refresh when event code 10000 arrives during a refresh. Much of this goes through names whose meaning is unclear: e_2.c, adapter.j0, g(R.id.delete_btn), refreshLayout.u() and m(). It also uses binding paths like toolbarLayout.toolbarTitle and toolbarDivV, plus a ViewFactory import from a views package. None of these match what the project exposes now, so the file breaks.

The cause is API drift, not a logic bug. The sibling screens show the current surface. Bar handling goes through BarUtils, so the navigation-bar call becomes BarUtils.setNavBarColor(this, getBackgroundColor()). ViewFactory lives in factory. The toolbar binding is toolbar, with titleText and divider. The adapter is mAdapter, with setList, addData and addChildClickViewIds. The refresh layout is mRefreshLayout, with isRefreshing and finishRefresh. EventMessage is no longer generic and exposes code as a property. The base class mixes styles. isToggleViewVisible and toggleView are properties, while getToolbar, isLoadMoreEnabled and createRootLayout stay functions. I'll match each override to the form the siblings use rather than guessing. The dialog now takes projects, preselectedOrderId, confirmVisible and selectCallback as Kotlin properties instead of setters, which probably means it was converted to Kotlin. I still need to confirm those are writable vars with the same types.

The layout's own ids also changed. The add button is actionButton and the root is mainLayout. The project picker is generated as titleView, after its layout id. I could rename every projectActv use to titleView, but then reading the file suggests a title rather than a picker. A small private extension property on ActivityAdminAccountManageBinding keeps the readable name and localises the mismatch to one line with a comment. Renaming the id in the XML would ripple into other files, so I won't do that here.

Behaviour has to survive the mechanical edits. The picker still returns early when categoryList is empty and still passes -1 when nothing is selected. Confirm still stays hidden, and picking the already-selected project still does not reload. When the returned data list is null or empty, the screen clears selectedCategory, empties the picker text and calls setList with an empty list before returning from collect. The organ-manager flow replaces the list wholesale. R.id.delete_btn must still be registered as a child click view, or the delete listener never fires. In handleMessage the refresh is finished only if the code is 10000 and a refresh is in progress.

Other files move in step: the base activity, the binding layout, the dialog, EventMessage and the adapter helpers. The other list activities get the same treatment. I should check that createRootLayout pointing at mainLayout is the view the base class expects for padding, since getTopPaddingOffset still applies 12dp.

A test should pin down the behaviour. The project must compile. An empty category result must clear the adapter and the picker text. Picking the same project must not trigger a reload. Tapping delete must reach the item-child listener. An event with code 10000 must finish an active refresh and do nothing when no refresh is running.